The home search screen no longer fits the rest of the app. Shared helpers, the book record, the text-book config, thread helpers and several settings getters have been consolidated under new package locations and names. This screen still imports the old locations and calls the old method names, so it falls out of step with the home shelf, the typeset service screen and the PDF reader. It should use the same consolidated classes and names as those screens while behaving exactly as it does now.

Right now the search activity pulls its pieces from scattered places. It uses `book.BookRecord` and `model.BaseBook` for shelf entries, `note.CollectionUtils` for empty checks, `app.note.DateFormatter` for the timestamp line, `note.ShelfRepository.loadAll()` to fetch items, `txt.BookConfig` for text books and `task.ThreadUtils` for main-thread work. It also calls record and config methods such as `getPath`, `getPageCount`, `getName`, `getCoverDrawable`, `setLastModified`, `BookFiles.deleteBookConfig` and `BookFiles.refreshBookConfig`, and it checks `AppConfig.isRotationAllowed()` before setting the orientation. The other screens have moved to `model.BookRecord`, `app.util.CollectionUtil`, `app.util.DateFormats`, `util.BookLoader`, `app.book.BookConfig`, `app.thread.ThreadUtils` and `isAutoRotate()`. This file has to follow them.

The cause is only the consolidation. What the screen does, which is filter items by title and open the right reader or menu action, does not need to change. So I am not restructuring anything. I repoint each import and each call at its consolidated equivalent. The shelf fragment and the typeset service screen already key records by `getBookKey()` and read length through `getColumnCount()`. I will use those same accessors here so every screen builds preference keys the same way. `getColumnCount()` is an unclear name for what is used as a page count, but it is what the shared record exposes, and the PDF reading mode reads it the same way. Renaming it belongs to a separate change.

There is one more type cleanup. The item click handler types the record as `BaseBook`, even though `ShareItem.getRecord()` is what the menu handler already treats as a `BookRecord`. With `BaseBook` gone, I type it as `BookRecord` and drop that import. The cover is set through `getCover()` for type 1 items, and the date text through `DateFormats.formatDateTime`.

The preference keys are the main risk. "READER_PAGE_NO", "READ_MODE_KEY_" and "TYPESET_MODE_KEY_" are all suffixed with the record identifier. If `getBookKey()` ever returns something different from what `getPath()` returned, previously saved page numbers and read modes would silently stop matching. I need to look at how `BookRecord` defines the key and confirm it matches what the reader screens write. The empty-list guards in `getItem` and `getView` must keep returning null or the bare view. The page-start rule stays the same: a saved page of 0 starts a quarter of the way in, and anything at or past the count is clamped to count minus one. Both the settings menu item and the border menu item follow that rule.

For text books, deleting goes through `BookFiles.deleteBook`. "Last opened" sets `setUpdateTime` and then still saves through `BookFiles.saveBookConfig`. Opening a text book passes the config through `BookFiles.loadBookConfig` before handing it to `TxtReaderActivity`. I should check that `loadBookConfig` has the same refresh-from-storage meaning that the comment describes. The search itself becomes `BookLoader.loadAll()`, filtered by a case-insensitive title match as before. Callers of these removed names elsewhere, which are not in this file, also need the same sweep.

A test should pin down a few things. Searching is case-insensitive on titles. Opening a type 1 item picks `RLReaderActivity` only when the typeset mode is not 2 and the read mode is 2. The "PDF_PAGE" extra follows the quarter-start and clamp rules; with 200 pages and nothing saved it should be 50. A type 2 delete removes the config and triggers a new search. It is also worth asserting that the preference key a reader screen writes is the one this screen reads.